In the Tencent drama player, swiping to an episode or opening one bypasses the shared page-load path. Locked episodes are not unlocked, and returning to an episode does not reliably resume where it was left. Swiped and selected episodes should play through that shared path, or request their unlock, and resume their saved position.

Right now playEpisode scrolls the pager if needed and calls reloadPlayer(smooth). The pager's onPageSelected callback, in the screen composable, sets currentPage, calls handleEpisodeClick, updates the view model's currentIndex and saves progress. So the Tencent host follows its own path and never goes through the page load (EpisodePlaybackLoader) and page callback that the other player already uses. That is probably why unlock-on-swipe and resume are missing. I will route both entries through that shared flow. The screen registers PageChangeDispatcher(activity, 0) in place of the inline callback. playEpisode launches loadEpisodePlayback on the main dispatcher for the given index, and its smooth parameter becomes isInit. The scroll always runs without animation. reloadPlayer stays, but playEpisode no longer calls it, so its other callers still need a look.

Tests should check several things. A swipe up goes to page 2 and plays. currentEpisodeIndexFlow follows the page. Swiping back resumes at or near the earlier position, within about two seconds. A locked page reached with auto-unlock on is bought with coins, plays, and shows the end-of-drama toast.